When a user taps the action on an ETF row in the assets screen, the broker contract status comes back as its result, but nothing useful happens with it. The result is treated as if it were the fund catalog and goes down the start-investing path, so the chosen action (issuance or revoke) never proceeds. Once every broker contract flag comes back true and the contracts are accepted, the ETF row's chosen action should continue to its screen: issuance to its status screen, revoke to the amount screen.

Right now `openFunds` assumes that any `Success` it receives carries the fund catalog and casts `data` to a `List`. The ETF row's action in `ProfitAdapter.load` sends the broker contract state into this same handler. So a `DorvaNo` payload either fails that cast or is handled as a catalog, and the user's selected certificate action is dropped. I check for that case at the top of `openFunds`, before the list cast: if `data` is a `DorvaNo`, I hand it off and return. The catalog, message and `Failure` branches stay as they are. Splitting the callback at its source might be neater, but the adapter already routes through this entry point, and branching on the payload type touches only this class.

The new handler moves on only when `getCreditContract`, `getDorvaNo`, `getOfflineContract`, `getOnlineContract` and `getAccepted` are all `Boolean.TRUE`. Comparing with `yes.equals(...)` means a null flag counts as not signed and never throws on unboxing. For `Issuance` it calls `navigateByStatus(this, selectedId, 4)`. For `Revoke` it calls `navigateWithAmount`, passing the parts of `pendingSelection`, and it skips this when `pendingSelection` is null. When the contracts are incomplete it does nothing for now. That silence probably deserves a look later, and so do the casts of the triple's parts to `Long`, `Long` and `Integer`.

Tests should cover: all five flags true with `Issuance`, which navigates with status 4; `Revoke` with a pending selection, which navigates with its values; `Revoke` with no pending selection, and any false or null flag, which do nothing. A test should also confirm that a catalog `Success` still opens the funds screen.